Test classes that check toast messages each read the toast text their own way. Some reach into another test class's static helper, such as BabyInfoTest.toast(), BindPhoneActivityTest.toast() or MinutesHomeTest.toast(). Others dig through ShadowToast's view inline. This couples unrelated tests and repeats fragile view lookups. Every test should read the latest toast text through one shared place in the testing support package.

Right now BabyInfoTest holds a static toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text, because ToastUtils shows its own view. AddressTest and MineScreensTest import that helper statically from BabyInfoTest. LoginActivityTest and CalendarTest call similar helpers on BindPhoneActivityTest and MinutesHomeTest, which I still need to check. SpecialTest, VideoDownloadTest and StudyReportTest repeat the same lookup inline. If ToastUtils changes how it renders, every copy breaks, and a test class shouldn't depend on another test class for plumbing.

I'll put a single Toasts.latest() in the testing package next to StandInServer and route every assertion through it. In AddressTest that means dropping the BabyInfoTest import and asserting "请填写收货人" and "请输入正确的手机号" through the new call. Once their callers move, I should delete the now-unused helpers in BindPhoneActivityTest and MinutesHomeTest, along with stray TextView, Toast and ShadowToast imports. No behaviour changes: each test still asserts the same message text. The existing assertions already pin the helper's behaviour, including the case where a fresh toast follows ShadowToast.reset().